The fields of the UserProfile singleton have names that don't match what they hold. The avatar URL is stored in `signature`. The sex code is stored in `age`, and the follow count in `calories`. Anyone reading the code, or the tests that check these values, is misled. The fields should be named for what they actually contain, so code and tests read truthfully.

The avatar test in ProfileTest picks and crops a photo. It then waits until `UserProfile.getInstance().signature` changes, and checks that the new value starts with "http". After logging in again, it checks that the same value comes back. So `signature` really holds the avatar URL; LoginCallback and UserInfoCallback fill it from the "headimg" response field. The same mismatch shows up elsewhere:
- `age` is read from "sex".
- `calories` comes from "follow_count".
- `token` is a local image path.
- `level` decides whether a weight record is uploaded to QQ.

The names were probably shuffled at some point and nobody fixed them.

I'm renaming the fields to match what they carry. `signature` becomes `avatarUrl`, `age` becomes `gender`, `calories` becomes `followCount`, `token` becomes `avatarFilePath`, `level` becomes `loginType`, and the rest follow the same rule. I'm not adding accessors or converting any values. This is a rename only, so the behaviour must stay the same.

The compiler will catch every reader and writer of a renamed field. I still need to go through each of them: the callbacks, the submit listeners, Level3Activity, BitmapSaver, WeightDataHelper, and the tests. I also need to check whether any field name is persisted or serialized by reflection, because a rename there would break stored data. In this test, the flow and the assertions stay as they are; only the field they read changes to `avatarUrl`.